The anonymous ImageLoadingListener callbacks in ExamSelectItem name their first parameter `s`. The same is true of the other image-loading listeners in this area, such as the paper detail background and the select and insert view holders. The name says nothing about what the argument holds, so anyone reading or editing these callbacks has to look up the listener interface to learn that it is the image URI. The parameter should be named for what it carries, consistently across all of these listeners. Behaviour must not change.

In ExamSelectItem there are two anonymous ImageLoadingListener instances: one loads the title image through ImageUtils.ImageLoaderHelper.loadImage, and the other loads the answer image from answerUrl. Each one overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and every override takes its first argument as `String s`. None of the bodies I can see reads that argument. The completion handlers work on the bitmap and the screen width, and the answer listener's cancelled handler only logs. The name is therefore purely a readability problem. It tells a reader nothing about what the string is.

I'll rename the parameter to imageUri in all four callbacks of both listeners. That name matches what the loader passes. Java parameter names are not part of a method signature, so the @Override relationships stay intact and callers are unaffected. I considered narrower options, such as renaming only the callbacks that might someday use the value, or adding a comment. I prefer the plain rename because it is uniform and leaves nothing to explain. The one risk is a body that refers to `s` and would stop compiling. The visible bodies do not appear to do that, but I'll confirm each one when I build.

The same `s` naming appears in ACPaperDetailList's background loader and in the ViewHolderSelect and ViewHolderInsert listeners. I'm renaming those in the same pass so every image listener reads alike. No test can observe a parameter rename. What matters is that the project still compiles and that the image-scaling and logging behaviour stays unchanged, which a quick run of the exam and paper screens should confirm.